The static accessors on PersonDetailPageView have single-letter names: a, b, c, d, e, f and g. Several of them are overloads of a that do unrelated things. Some read the page result, some set it, some set the loading flag, one reloads and one shows html. Code that calls them, such as the load runnable, the retry and refresh hooks and the error dialog listeners, is hard to read and easy to get wrong, and its comments have to explain what each letter means. I want each accessor to have a name that says what it does. Callers, comments and the content test should read plainly, and behaviour must not change.

Today the load runnable checks c(view) to see whether a load is already running. If not, it sets the flag with a(view, true) and calls ApiClient.getHtmlPage. That call uses b(view) as the activity and the zid, actionId and actionParam fields of d(view), plus fixed arguments. The result is stored through a(view, page). If the result's status.success is false, the status is posted through e(view) inside a PersonDetailResultPoster. Otherwise the html is shown through the three-argument a, the flag is cleared and dialog f(view) is dismissed. Any exception clears the flag, dismisses f and posts a PersonDetailErrorRunnable through e. The logic is fine. The problem is that a means five different things depending on the argument types. That is why the comments keep translating letters ("d's e, b and h fields", "a.a.a is false").

The fix is to rename every accessor after what it touches: isLoading, setLoading, getPageResult, setPageResult, startLoading, showContent, getActivity, getActionItem, getHandler, getProgressDialog and getLoader. Adding well-named wrappers next to the old ones would leave the confusing overloads in place. Instance methods would change the access pattern the inner helper classes depend on. Straight renames are enough because the methods only return or assign fields, or forward to reload and show. I'll also rewrite the comments in terms of the new names so they describe behaviour instead of decoding letters.

The rename breaks every caller at compile time, which is useful because the compiler will find them all. I expect to update PersonDetailFinishCallback and PersonDetailResultPoster. I also expect PersonDetailErrorRunnable, PersonDetailErrorCancelListener, PersonDetailLoadCallback and PersonDetailErrorRetryListener, and ContentTest, which calls the two-argument a to trigger a reload. The one trap is overload resolution: a(view, false) and a(view, page) must map to setLoading and setPageResult, and a(view, activity) to startLoading, not showContent. I must not mix these up, or the code may still compile but behave differently. The order of calls in run stays exactly as it is. In particular, the flag is still cleared before the dialog is dismissed on both the success and the exception path.

For testing, the existing ContentTest flow covers the change. It loads a person page, waits for "About a person." in the WebView, removes the content from the server and calls startLoading. It then expects an error dialog whose negative button can be clicked. If that still passes, the reload, error-post and dismiss paths are wired to the same fields and methods as before.